The meta-data helper methods for reading int, long, string and boolean values all use a local variable named `douId`. The name looks left over from one particular use, as if every value were some kind of ID. The boolean getter's parameter is also misspelled `deaultValue`. This misleads anyone reading or extending these general-purpose helpers. The wish is a naming cleanup so the code says what it does: a generic value read from application meta-data, and a correctly spelled default. Behaviour, signatures and return values must stay exactly as they are today.

Each getter in MetaData works the same way. It fetches the ApplicationInfo with GET_META_DATA and reads the Bundle. The result sits in a local called `douId` and is returned. The int and long versions start at -1, take `getInt`/`getLong` with a fallback of 0 when a bundle exists, and set 0 on an exception. The string version starts at "" and returns "" for a null key, an empty result or an exception. The boolean version starts at false and uses the caller's default only when a bundle exists. These are generic helpers, so `douId` is just a misleading name, and the parameter `deaultValue` is a typo.

I'm doing a pure rename. `douId` becomes `value` in all four methods, and `deaultValue` becomes `defaultValue`. I'm not folding the methods into one shared lookup, and I'm not touching the odd defaults. One example of those is the int/long split, which returns -1 when there is no bundle but 0 for a missing key or an error. Another is the "MateData" spelling in the method names. Renaming the methods would break every caller, and callers may rely on those exact sentinel values, since the doc comments describe them. Local and parameter names are invisible outside the method, and Java doesn't bind arguments by name, so both renames are free for callers.

The edge cases are really about keeping things the same. In the string getter, the early return when the bundle is null must still return the initial "", now through `value`. The `TextUtils.isEmpty` check must read the renamed variable. The boolean getter must still pass the caller's default into `getBoolean`, and it must still return false when there is no bundle or an exception is thrown. I need to make sure no `douId` reference survives, or the code won't compile. Other methods further down the file should get a quick look in case they use the same naming.

There's nothing new to test. Existing behaviour is worth pinning down, though. For int and long: -1 with a null bundle, 0 for a missing key, 0 when `getApplicationInfo` throws. For strings: the stored value, or "" for null, missing or error. For booleans: the supplied default when the bundle lacks the key, and false when the bundle is null, whatever the default.